The news TV client parses server responses with its own JSON classes in com.dt.news.tv.json (JsonObject, JsonArray, JsonException). The platform already ships the standard org.json library, so keeping a private copy means more code to maintain and a second set of JSON types across the parsers and the request protocol. The parsers and NewsRequestProtocol should use the standard JSON types. Parsing results and error handling must stay the same: a malformed response still becomes a "格式错误" VModelException.

Today each parser (NewsItemsParser, NewsDetailListParser, NewsDetailParser, NewsClassParser, VersionParser) builds com.dt.news.tv.json.JsonObject or JsonArray from the response text and declares that it throws JsonException. NewsRequestProtocol calls these parsers in separate try blocks. Each block catches JsonException, prints the stack trace and rethrows as VModelException("格式错误"). Because of this coupling, moving the parsers to org.json means the protocol's catch clauses have to move at the same time. Otherwise the protocol would still catch the old JsonException type, which the parsers no longer throw. The checked JSONException they now declare would go uncaught, and the code would fail to compile.

Here the change is mechanical. I drop the JsonException import, import org.json.JSONException, and switch each of the five catch clauses to it. The handling stays as it is. I considered catching a broader Exception instead, but that would also swallow the NumberFormatException that NewsDetailListParser says it can throw from Long.parseLong on filesize. That exception is explicitly not a JSON exception, so widening the catch would change behaviour I'm not asked to change. In the parsers the renames follow the org.json API: getJsonObject becomes getJSONObject and getJsonArray becomes getJSONArray. I also drop a stray double semicolon in NewsDetailListParser.

Other references to the old com.dt.news.tv.json package probably still need a look before it can be deleted. A test should feed each request type a malformed body and check for a VModelException with "格式错误". It should also check that valid bodies still produce the same models, for example that the newsClass/newsList handling in NewsClassParser keeps its fixed entries in order.